The audio screens no longer match the APIs they are built on. AudiosFragment still extends BaseFragment directly, while the sibling album and artist fragments already extend their generated Hilt base. It also uses the music adapter's old click-callback names and its old public list properties. It calls shareVideo in the old style, passes the old media-prefixed argument names to createFavItem, and hands nullable album and artist lists to the adapter. The goal is to bring the fragment in line so the project compiles again. Playback, navigation, sharing, favourites and the empty-list states must behave exactly as they do today.

Right now AudiosFragment is annotated with @AndroidEntryPoint but extends BaseFragment. AudiosInAlbumFragment and AudiosInArtistFragment already extend Hilt_AudiosInAlbumFragment and Hilt_AudiosInArtistFragment. To match them, this fragment should extend Hilt_AudiosFragment, which is probably generated on top of BaseFragment. That keeps the BaseFragment behaviour the fragment relies on, though the Hilt setup still needs a check to confirm it.

Most of the breakage comes from MusicMainFragmentAdapter. Its constructor parameters are now named by role rather than by button. For songs they are onItemClick, onItemLongClick and onItemDetailClick, and the album and artist sets follow the same pattern with an Album or Artist suffix. The fragment still passes onPlayClicked, onClickListener, onMenuClick, onAlbumClick and the rest, so every named argument has to move across. I map each one by position and by body. Play-on-tap goes to onItemClick. The handlers that build a Bundle go to the long-click slots. itemDetailSheet goes to onItemDetailClick. The empty album and artist menu lambdas go to the detail-click slots, and I keep them as no-ops.

The lists are now read through getAudioList(), getAlbumList() and getArtistList() instead of properties. That affects the play handler, which hands the whole list to setPlayerListAudio, and the empty-state checks in setListView for ALL_SONGS, ALBUMS and ARTISTS. loadAlbums and loadArtist now seem to want non-null element lists, while getAllAudioAlbums and getAllAudioArtist still probably return nullable elements. The simplest fix is to call filterNotNull at the call site rather than change the view model, which other screens share.

Dropping nulls also makes the adapter list slightly different from the raw list. hideOrShowNativeAd still receives the unfiltered list, and setListView checks the adapter list. In the rare case of a list made only of nulls, the ad decision and the empty state could disagree. I will leave that as it is and only note it.

A few other call sites have to follow API changes made elsewhere. shareVideo is now an extension on Context, so both share paths call it on the receiver: it.shareVideo(parentActivity, path) in one and contextRef.shareVideo(...) in the other. createFavItem has dropped its media prefix, so its arguments become title, album, artist, uri, duration, size, date and quality, with the same values passed in. The sibling files already follow these changes. They read loadAudiosDataAgain as a property, call parseDate on the view model and use showAudioAddedToFavourites. So whatever companion members and helpers AudiosFragment exposes probably need to match those names too, and I should check that.

Tests should lock down the wiring more than the compile. Tapping a song should hand getAudioList() to the player at the tapped index. A long press on a song, album or artist should open search with MediaType set to audio, album or artist. The album and artist taps should set folderName and navigate only while this fragment is the current destination. A null entry from the album or artist query should not crash and should not appear in the list. Adding a favourite should store the same fields as before. An empty list in any chip should show btnEmptyAudioList and hide the recycler view.